When copying bundled sticker assets to storage, a failure partway through (for example, failing to open the destination file or an error during the copy) leaves the asset input stream and/or the file output stream open. Streams should always be closed, whatever happens during the copy.

Right now, inside the loop over asset names in StickerAssetCopyTask, I open an InputStream from the AssetManager, create a FileOutputStream for assetFilePath, call copyStream, then close the input, flush and close the output, all in straight-line code. Any exception from opening the output file or from copyStream jumps straight to the catch (Exception e) that logs e.getMessage(), skipping the close calls. With many assets that can leak file handles, and a half-written output may never be closed.

I'll nest two try/finally blocks: the outer one guarantees inputStream.close() once the asset is open, and the inner one guarantees outputStream.close() once the FileOutputStream exists, with the flush moved inside next to the copy. I'm choosing nested try/finally over try-with-resources since the existing style is plain Java, and that depends on the project's language level, which I'd check first. The outer catch stays unchanged, so errors are still only logged. It's worth testing that a failing copyStream still closes both streams.